When building the per-field value index in AoPageTypeLinkFactory, a row with a null value in the indexed field makes the TreeMap throw, and the whole build stops. Such rows should be left out of that field's map so the rest of the build completes.

Right now the loop reads each object's field value as a Comparable key and puts it into a TreeMap, grouping rows with equal values into one list. A read failure is caught and the row is skipped, but a successful read that returns null goes straight into aValueMap.get. A TreeMap with natural ordering rejects null keys, so one empty column ends the entire build. The existing comment even calls this out as a known hazard.

I'd rather skip null keys right after the read than swap the map type or add a null-tolerant comparator. That keeps the ordered map and its lookups unchanged, and it matches how unreadable rows are already handled. Other link factories that build the same kind of index probably need the same one-line skip. Keys of different types will still throw; that stays out of scope. I'll update the comment to match. A test should build from a list that mixes null and non-null values. It should check that the build finishes, that the null rows appear nowhere in the map, and that rows sharing a value still land in one list.